Resolving a dependency from Kodein by its type token gives back an untyped value, so every call site has to cast it to the type it just asked for. The casts repeat what the token already says, they clutter the factories and fragments, and for generic types such as `PermissionInteractor<out LocationRepository>` they are unchecked. Lookups should return the requested type directly.

Today `GatheringMapFragment.createViewModel` calls `kodein.Instance(object : TypeReference<X>() {}, null)` for the gatherings repository, location interactor, permission handler and schedulers, then casts each result with `as X`. Other factories do the same with `TypeReference` objects and token classes such as `TaxiBookingRideOptionsPublisherToken`. The cause is probably that `Instance`'s signature drops the type argument the token carries. The fix is to let `Instance` infer its result from the token's type parameter so the casts can go. I prefer that to a reified helper at each call site because the token already carries the type. Every token class needs checking to confirm it is parameterized with the right type.

Once the casts are gone, the runtime check at each call site goes too, including the "null result fails the cast" behaviour that the contacts factory's comment describes. What happens on a missing or null binding then depends on `Instance` itself and still needs a look. Comments about casts in the taxi-booking, contacts and route factories will likely be stale, and the `@Suppress("UNCHECKED_CAST")` in `RouteInteractorFactory` may become unnecessary. A test should resolve each binding through these factories and check the concrete types it gets back. It should also pin down what happens when a binding is absent.